The beauty style dialog still calls several library methods through short, unclear names (a one-letter scroll call, a one-letter chain on the confirmation dialog builder, a `D_` lifecycle override, `showDialog(J())`). These do not match the APIs that the adapter, `RecyclerView`, `MaterialDialog` and the fragment base class actually expose, so the file is hard to read and probably will not build against them. The calls should use the real, readable APIs with behaviour unchanged: selecting a style, deleting it after confirmation, scrolling the list, opening the update dialog, and saving settings when the view goes away.

Right now `BeautyStyleDialog` loads styles with `styleAdapter.setStyles(...)` and reads the selection with `getSelectedStyle()`. It opens the update dialog with `showDialog(J())` and registers clicks with `setOnItemClick`. It scrolls the recycler with `.g(position)`. The delete confirmation is built as `MaterialDialog.Builder(context).Q(...).b(name).k(...).e("取消").x(...).c("确定").t(...).a(callback).i()`. Teardown is an override named `D_` that calls `super.D_()` and then `BeautySetting.saveToPreference()`. None of these names say what they do. For most of them the intent is only clear from the arguments: a colour, the message, button labels, a callback.

The root problem is that the file is written against names that don't match the public API of the types it uses. I'll map each call to its meaningful equivalent. On the builder, `Q` becomes `backgroundColor`, `b` becomes `content`, `k` becomes `contentColor`, `e`/`x` become `negativeText`/`negativeColor`, `c`/`t` become `positiveText`/`positiveColor`, `a` becomes `onPositive`, and `i` becomes `show`. The recycler's `g` becomes `smoothScrollToPosition`. `D_` becomes `onDestroyView`. The fragment-manager argument becomes `parentFragmentManager`, and `show` takes it. On the adapter, `setStyles` becomes `setNewData`, `getSelectedStyle()` becomes the `selectedStyle` property, and `setOnItemClick` becomes `setOnItemClickListener`. I still need to check that the adapter exposes exactly those members and that the update dialog's `show` accepts a `FragmentManager`.

I could wrap the short names in readable extension functions and leave the call sites alone. That would keep two vocabularies alive, though, and the sibling panels use the same builder chain, so they would need the wrappers too. Renaming the calls directly is simpler. The same cleanup is needed in `BeautyStyleBasicPanel`, `BeautyStyleMakeupPanel` and `FilterDialog`. Those files also switch `BeautySetting.isBasicModified()` and `isMakeupModified()` to property reads, and the filter getters and setters to `filterType` and `filterStrength` properties. So `BeautySetting` probably needs matching Kotlin properties, which I still need to look at.

Order matters in a few places, and I'll keep it as it is. In `onDestroyView`, `saveToPreference` still runs after the superclass call, as the existing comment says. In the confirm callback, the style removed is whatever `selectedStyle` is at confirmation time, not the one captured for the message. After removal the code still calls `saveToPreference`, `loadStyles`, `updateDeleteVisibility`, and then scrolls to position 0. The span over 4..length-4 is untouched. The null-context path still skips the dialog but still reaches the tracker call. In `loadStyles`, `selectById` still runs after the new data is set, against `view!!`. That means it assumes a live view, just as it does today.

`smoothScrollToPosition` animates. If the old `g` jumped instead, the visible behaviour would change slightly. I think `smoothScrollToPosition` is what was meant, because the filter dialog uses the same mapping. Using `parentFragmentManager` assumes the update dialog should live alongside this dialog and not inside it as a child. That is probably right for a sibling bottom sheet, but I'll confirm it.

Tests should cover the following. Tapping a style calls `selectStyle` and `copySelectedToEdit`, scrolls to that position, and refreshes the delete views. The delete views are hidden when nothing is selected or `canDelete` is false. Confirming deletion removes the currently selected style, persists, reloads the list and scrolls to 0. Cancelling leaves the styles untouched. The tracker still reports positions of 5 and above as "5". Destroying the view persists settings.